The signed URLs that the round-tracking code builds fill their `key` parameter from the wrong source. That value should come from the API time, the same as everywhere else that signs requests. Callers also want to register a tracking listener as a plain lambda. They need a per-hole route lookup whose name matches the other round and route helpers.

Today `withAuthParams` exits early with the bare base URL when `userManager.dataPackage` or `token` is null. Otherwise it encrypts `CommonApiRequestUtil.formatErrorImageId().toString()` as the key. The name suggests an error-image identifier, not the timestamp the key probably should carry. `Green3DManager.buildAuthorizedUrl` has the same pattern, so I am switching both call sites to `getApiTime()` together so they cannot drift apart. The early returns and the `runCatching` around URL encoding stay as they are. A test should check that, with a data package and token present, the `key` parameter is the URL-encoded encryption of `getApiTime().toString()`, and that a missing token still yields the bare base URL.

`TrackingListener` has one abstract method, `onTrackingUpdated`, so making it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations should still compile. For the route lookup, I am adding a thin alias that delegates to `getTrackingPointAtHole` instead of renaming it, so current callers keep working. A test should confirm the alias returns the same route as `getTrackingPointAtHole` for the same round and hole index, including null when none is found.